When the posting engine router configuration is reloaded at runtime, other threads reading it can see a half-prepared configuration whose tables have not been rehashed yet, or may not see the new configuration at all. Reloads should swap in a fully prepared configuration that every reader sees consistently.

Right now loadPeRouter assigns the freshly loaded RoutingConfig straight to the static routingConfig field and only then calls reHashTables on it. Any thread that reads routingConfig in between gets an object whose tables are not rehashed. The field is also a plain static, so without a happens-before edge a reader might keep using a stale reference or see the new object only partly constructed. The Javadoc says the RoutingConfig keeps the old tables, which implies readers are expected to keep working during a reload, so the order of publication matters.

I'll load into a local variable, call reHashTables on that local, and only then assign it to routingConfig, which I'm making volatile. This is a cheap and safe publication of an effectively immutable snapshot. Synchronizing every reader would cost more and isn't needed for a single-reference swap. If loadProfile or reHashTables throws, the old configuration now stays in place rather than being replaced by a broken one. Concurrent reloads still race, but the last write wins with a complete object. The getter and other readers of routingConfig probably need no changes, though I still need to confirm they read the field only once per operation. A test should check that a reader never sees a configuration that has not been rehashed while a reload is in progress.